The score-list screen opens its loading dialog by passing the bare number 0 to showDialog in four places: initial load, resume, deleting a score, and searching. That magic number hides which dialog is meant and can drift from the id the base activity uses to build the wait dialog. These calls should refer to the wait dialog by its shared, named id. Behaviour should stay the same.

Right now getData, onResumTwo, the delete-confirm onClick and the search click handler each call setWaitMsg and then showDialog(0) before starting a MyAsyncTask. A comment in getData says this shows dialog id 0 with the wait message. The literal only works as long as the dialog factory keeps mapping 0 to the progress dialog. BaseActivity probably already has a named id, DIALOG1_KEY. It needs a look to confirm it is visible here and equals 0. If it does not equal 0, this would change which dialog appears.

I will replace all four literals with DIALOG1_KEY rather than adding a local constant, so the id stays defined in one place. I am not touching the async task arguments or the method-name strings. The getData comment still says "dialog id 0". I should reword it or check that it stays true. A quick check should confirm that each of the four flows still shows the wait dialog with its message and that the dialog is dismissed when the task ends. If something closes it through a dismiss or remove call that still uses 0, that call needs a look too.